On the video post detail screen, the title bar is left unwired. The title text view is never looked up, and tapping the title bar's back area does nothing. The screen should show its title and close when the back area is tapped, just like other detail screens. Stray debug printing to stdout in the network callbacks should also go.

Right now afterBindView in VideoPostDetailActivity inflates the list header, grabs the player and title views, and sets the rest up. It never touches tv_titleBar_title or ll_titleBar_left. The comment I want to leave says why: only the subclasses' binders bind the title bar, so this activity, when used directly, ends up with a null title field and a dead back button. I could move the binding into a shared base binder, but that would change behaviour for every subclass and needs a wider look. So I'll do it locally at the top of afterBindView: find the title TextView and set a click listener on the left container that calls finish(). Subclasses that bind it again should just overwrite the same fields and listener, though I still need to check that.

I'm also dropping the System.out.println debug lines in callBack and callError. callError still shows a toast and completes the refresh. A test should open the activity, check that the title view is non-null, click ll_titleBar_left, and assert that the activity is finishing.